Red envelope claims have two problems. When a claim request fails, nothing is reported, so failure rates cannot be tracked. When a successful response arrives after the fragment's view is gone, the app crashes. Failed requests should be logged with their cause, and late successes should no longer crash.

In the failure handler, `isInRequest` is cleared and the handler returns early if the view is invalid. No analytics event fires, so failed claims leave no record. I'll log "receive_red_envelope_fail_request" through `EnvelopeReporter.reporter` before the `isViewValid` check, so it is recorded whether or not the view still exists. The event carries the throwable's message as "error". Some exceptions have a null message, so I fall back to the class's simple name, which keeps the field from being empty.

In the success handler's `!isViewValid` branch, the code already logs the event and credits gold. It then calls `requireView()`, which throws exactly when there is no view. That is the case this branch exists for. Switching to a null-safe `view?.findViewById(...)?.visibility` keeps the hide for when a view exists and just skips it otherwise. Tests should cover two things: a failure produces the event with an error string, and a success with a null view credits gold without throwing.